Three things in the profile area go wrong. A user whose sex code is "4" on the server does not see "其他" on the personal information screen. When the community profile is refreshed after sign-in, the signed-in community user loses their id, even though name and other details update. And when a user changes their region from the personal centre by tapping the located city, the city goes to the server with the wrong province. For example, a fix in 沈阳 should be sent as 辽宁's province id 6 with city id 37. Each of these should work, and tests should keep it that way.

I'm looking at three separate profile faults, and each needs a test in ProfileTest. First, the information screen reads the sex from getUserInfo and fills R.id.my_sex. The answer for code "4" should be "其他". The existing INFO fixture has "sex":"1", so I can swap in "4", open the info screen and assert the label. I still need to check how the activity maps codes to text. Probably it knows only male and female and leaves "4" blank or falls through to a default. The fix is a correct mapping there.

Second, the community update. UpDateUmengSheQu in UpdateUserInformation pushes the app profile to the community SDK and ends with a new loginedUser in CommConfig. The test signs in as a CommUser with id "c-7", sets loginedUser, runs the update and waits until loginedUser is a different object. It then expects the name "小张" from the profile, with the id still "c-7". My guess is that the update builds a fresh CommUser from the profile fields and never copies the id. Later community calls would then act on an anonymous user. The fix is to start from the signed-in user, or to carry its id over. I won't look the user up again through the SDK.

Third, the located city in LocationShengActivity. Opened with "gerenzhongxindexiugai" set to "1", a tap on R.id.chongxindingwei after onLocationChanged should call editUserInfo. The ids should come from the located province and city. The suspicion is that the province id comes from somewhere else, probably the saved location preferences, while only the city is resolved from the fix. A fix in 辽宁 would then go out with another province's id. The lookup should resolve both names against jst.db. The test copies that database from assets first, as MainActivity does at start. I fake an AMapLocation that returns "辽宁省" and "沈阳市", and I assert "provinceId=6&cityId=37" in the network log after the activity finishes.

The same activity also serves the home screen, and that path must keep working. CityJobTest covers it separately. With no extra, a located city is saved locally and the activity returns result 11 instead of posting a profile edit. Whatever I change in the personal-centre path must leave that branch as it is. The province names carry a "省" suffix in the location data. The lookup may need to match the names in jst.db without it, so I need to look at how the table stores them.

The tests pin down the visible outcomes only: the label text, the id surviving a refresh next to the updated name, and the exact query sent for a located city. That way a rewrite of the internals won't break them.